Two test suites each carry their own copy of the same fake phone gallery. ShopJobsTest has a private galleryHolds helper, and ImJobsTest builds the same code inline. Each one stands up a media-store content provider that returns one photo path, so the Matisse photo picker has something to list. The copies are long, identical and full of boilerplate, and any fix to one has to be repeated by hand in the other. The tests should set up "the gallery holds this photo" through one shared piece of test code, and keep the same behaviour.

Today ShopJobsTest has a private method, galleryHolds(File photo). It builds an anonymous ContentProvider whose query returns a MatrixCursor with the _ID and DATA columns. That cursor has a single row: id 1 and the photo's path. The method attaches the provider to `app` under a ProviderInfo with MediaStore.AUTHORITY and registers it through ShadowContentResolver.registerProviderInternal. ImJobsTest does the same thing inline in its photo test, except that it attaches the provider to `screen`. The method's own comment gives the reason: the test phone's store keeps no paths, and the picker reads paths. Now there are two copies.

I'll move this into a small shared test helper, Gallery, with a static holds(Context, File) method. Both call sites pass the context they already use, `app` in one and `screen` in the other, so the context has to be a parameter and not fixed. Another option would be to push galleryHolds up into ShopJobsBase. But ImJobsTest does not extend that base, so a standalone helper is the only place both suites can reach. I'll keep the provider's behaviour exactly as it is: the same two columns, the single row, getType returning "image/png", and insert, delete and update as no-ops. The tests then exercise the picker the way they do now.

Once the provider code leaves both test files, the imports it needed become unused and should go: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. ImJobsTest still needs Looper and the other Android imports, so those stay. The new helper needs its own copies of these imports, and it probably belongs in a test package both suites can see without an import, likely the same package. That needs checking. One point needs care: registerProviderInternal registers globally with Robolectric. I need to confirm that registrations still get cleared between tests, so a provider from one test does not leak into the next. That is no different from today, but it is worth a look now that the helper is shared.

For checks, the photo-pick tests in both suites should pass unchanged. In ShopJobsTest the picker's GridView must still show the photo, and the flow that follows must still reach its requests. In ImJobsTest the same grid lookup must still find the photo. A passing run of both confirms that the shared helper behaves like the two copies did.